In MulPersonSelectView, if a caller supplies its own adapter through setAdapter and that adapter already holds a list, tapping a content row does nothing. The external click listener is not notified and the view does not drill into the tapped entity. Row clicks should work the same whether the adapter was created internally or handed in already filled.

Right now the method takes one of two paths. If there is no adapter, or the adapter has no list, it fills it, registers contactViewController, installs the item-child click listener and attaches it to contentView. Otherwise it only calls adapter.setList with rootEntity.subDepartment. The click listener is installed only on the first path, so an adapter that arrives with a list never gets it. That listener forwards to onItemChildViewClickListener, calls contactUtil.clicked, refreshes the title and swaps in the subDepartment of contactUtil.getLast().

I'll keep the setup branch as it is and move the listener installation after the if/else, so it runs on every call. Setting it again on an adapter that already has it should just replace it with an equivalent lambda. That lambda reads the adapter field when it runs, so it stays valid. Whether the setter replaces or stacks listeners still needs a look.

The same fix is already in MulLevelTreeSelectView and SingleLevelTreeSelectView, and their comments already describe it. A test should hand in an adapter that already has a list, tap a row, and check that the external listener fires and the list changes to the child's subDepartment.